The web view screen no longer lines up with the shared base and utility helpers it depends on. Those helpers now use different names and call shapes for showing and hiding views, registering the back callback, applying edge-to-edge insets, getting a presenter from the strategy provider and reading request headers. The title accessibility call also uses a name whose meaning is unclear. The screen should build again against the current helpers and behave exactly as before: progress bar toggling, back handling, insets, presenter selection, first-load headers and the title marked as an accessibility heading.

Right now this activity calls the old view helpers, progressBar.visible() and progressBar.gone(), in showTopMessageView and hideTopMessageView. It registers back handling through addBackCallbackCompat with a named argument, onBackCallback. It applies insets as an extension on rootLayout. In setupViews it gets the presenter from presenterProvider.provide, and in the URL load it reads presenter.headers as a property. In onViewReady it calls ViewCompat.o0 on titleView. The name o0 is unclear. Given the arguments, the intent is plainly to mark the title as an accessibility heading. The same method already calls toolbarNavigation(), and I need to make sure that call resolves from the base UI package.

The shared layer has moved on, and other screens are being moved with it. The amplifier result screen and the device map onboarding screen switch to setVisible and setGone. Another screen switches to addBackCallbackCompat. So this file is one of several callers that have to follow the new names. I could add local aliases that keep the old names compiling. I'd rather not, because that would keep two vocabularies alive for the same thing. So I'm adopting the shared forms directly: setVisible and setGone, the block parameter name on addBackCallbackCompat, applyEdgeToEdge(rootLayout) as a plain function, presenterFor on the provider, and getHeaders() on the presenter. I'm also replacing the unclear ViewCompat call with setAccessibilityHeading, so the intent is readable. Finally, I'm importing toolbarNavigation from com.callarix.base.ui.base.

Ordering is the thing I must not disturb. The back callback binds presenter::onBackPressed, so presenter has to be assigned in setupViews before that registration runs. The existing comment warns that the lateinit access throws otherwise. setupViews itself must still create and attach the presenter before the final load reads its headers. The cast of the strategy extra still throws if the extra is missing. I'm not changing that. Headers should still go only with the first request, through loadUrlWithHeaders. The named argument is a quiet risk: if addBackCallbackCompat's parameter name differs from what I pass, compilation fails, so I'll check the signature. The Kotlin doc comment on setupViews mentions presenter.headers, so it should say getHeaders() to stay accurate.

For tests, I'd pin down the following. showTopMessageView leaves the progress bar visible and hideTopMessageView leaves it gone. A system back press reaches the presenter's onBackPressed. The initial load passes exactly the presenter's headers. The presenter comes from the provider for the strategy in the intent extra. After onViewReady the title view reports itself as an accessibility heading. The close or back icon still follows the asClose flag.